When concept information is loaded, each concept collects the sentences that mention it. Matching is done by raw substring, so "arte" also picks up sentences with "parte", and "texto" picks up "textos". A concept should only match sentences that contain its words, in order, as whole words.

Right now CarregaInfoConceitos splits the text into sentences on . ! ? and newline. It then adds a sentence to a concept's informacoes whenever the lowercased sentence contains the lowercased lexeme. Because this is a plain `contains`, "arte" matches "parte" and "texto" matches "textos". I considered a word-boundary regex, but Java's \b does not follow the rule the Ixmenia tokenizer uses, which is `ixmenia.ehLetra`, and accented letters make regex boundaries harder to trust. So I will split each sentence into lowercase words on that same letter test. I will split the lexeme on spaces, then check with Collections.indexOfSubList so that multi-word concepts must match consecutive whole words. A word at the very end of a sentence needs flushing, so the scan runs one position past the end.

The test should use a short text where "parte" must not count toward "arte". It should also check that "texto" gets only the sentences with the standalone word, not those with "textos". "mineração de textos" still needs three entries, to show multi-word matching works.